The generated Java routines are full of casts that add nothing: `(jVar)` on values that are already jVar, and component casts such as `(component_EB_SystemTables_19_cl)` wrapped around getters. They add noise, and they tie call sites to concrete component classes. They should go without changing behaviour, so the routines read more plainly and are easier to maintain.

In this routine `_COMPANY_ID`, `_N_W_DAY` and `_SAVE_ID_COMPANY` are cast to `(jVar)` before going to `op_ne`, `Cdt` and `setIdCompany`. The variables are probably already declared as jVar, so each cast is a no-op that only clutters the call. The other routines have the same `(jVar)` noise and, more often, casts to concrete component classes around `getEB_SystemTables()`, `getLC_Foundation()`, `getST_ExchangeRate()` and the like.

Dropping a cast can still change behaviour. I need to confirm each getter's declared return type already exposes the member that is used, such as `getRNew`, `Exchrate`, `clearCMsgHandoff` or `_Parameters_ParaLcClassType`. If it doesn't, I need to confirm the change compiles and still picks the same overload. For `Cdt` the stakes are higher, because the routine reads `_N_W_DAY` back afterwards. That only works if the same object is passed by reference, so without the cast it must still resolve to the jVar overload and not some copying variant. A compile of every touched routine, plus a check that `_N_W_DAY` still shifts by one week and the company id is restored, should pin this down.